When the app is in the background and a local notification fires, nothing appears on the device. The notification is built without a small icon, and on Android 8 and later without a notification channel, so the system drops it. Local notifications should appear reliably on all supported Android versions, and a test should guard against this coming back.

Today LocalNotificationService.onReceive builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel id is set. The builder chain sets auto-cancel, defaults, timestamp and color, but never a small icon. Android rejects a notification that has no small icon. From Android 8 it also drops one that is not posted to an existing channel. That explains why users never see these notifications. The fix is to pass a channel id to the builder, set a small icon (R.drawable.ic_h), and create that channel before notify. Channel creation has to sit behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older releases. Calling createNotificationChannel again with the same id is harmless, so doing it on every receive is simpler than tracking whether the channel already exists.

The test in HomeJobsTest moves the app to the background and invokes the receiver directly with a plain Intent. It then waits until the shadow NotificationManager has a posted notification. It asserts that the notification has a non-null small icon and that a channel exists for its channel id. Those two checks pin exactly the two conditions the device enforces.